Sending a comment crashes when the page's comment bar has no default comments configured, because the input is refilled with a random default that does not exist. After a send with no defaults, the input should simply be cleared. The empty-input toast should also use a standard duration.

After a successful send, setHint picks a random entry from lists with rand.nextInt(lists.size()) and puts it into the input. The existing comment already warns that lists must not be empty, since nextInt(0) throws. A comment bar style that gives only commentJs and no defaults therefore breaks right after the JS call goes out. I handle the empty case inside setHint by setting the text to an empty string. I prefer this to guarding at the call site or padding lists with a placeholder, because the input should really end up blank. I also update the comment in the send path to say that the input is emptied when there is no default. The empty-input toast passes a raw 1500 as its duration. I change that to Toast.LENGTH_SHORT, since makeText expects one of the named length constants.

The test should open a page whose commentBar has visible and commentJs but no default comments. It types "Thanks" and presses send. It should then assert that the loaded URL is javascript:postComment('Thanks') and that the input text is "". The existing checks for the blank-input toast and for escaping the quote in "It's great" should keep passing.